The application class does not build against the rest of the app. Screens, sockets and room code read a long list of shared static state (own user id as a number, platform id and its older aliases, room, network, teen-mode, gift catalogue and launch flags) that the class does not declare. Its setup code also calls image loader, SVGA, SoloConfig and SDK-kit methods by short names with no clear meaning, which do not match those libraries' public APIs. Please make it compile and readable with the same startup behaviour, and return the right process name on newer Android.

Right now AppStatus declares userId as a String and almost none of the other shared state that the rest of the app expects to find on it. Callers elsewhere probably treat the own id as an int and read room, network, teenager-mode, launch and gift-catalogue fields straight off AppStatus, so they fail to resolve. The setup code has the same problem in a different form: the image loader builder is driven by calls like B(3), y(...), z(...), u(), v(...), w(...), the display options by E, C, D, v, x, z, the SDK kit by a_2.g and a_2.e, and the SVGA logging switch by h3.d_2.c.c(true). Those names are unclear and don't correspond to what the libraries publish.

The fix I want is to declare the state where callers already look for it instead of touching every caller. I make userId an int and add a single platformId of 1, with K, platform, platId, appPlatId and PLATFORM_ID as final aliases of it, so every name in use points at one value. The room, network, socket, teen-mode, launch and item-display fields go in as plain statics with defaults matching current expectations: isInRoom false, roomMessagesEnabled true, s true, the rest Java defaults. A few short names such as D, V2, B, L8 and M8 have no clearer equivalent anywhere, so I keep them as they are with a comment rather than guess at a meaning. The gift additions (allGiftList, giftImageMap, acrossGiftIds, giftHeadTypes, defaultGiftHeadType) sit next to the existing giftMap and giftList.

For the image loader I map each call to the library's named method, keeping every value and the order: threadPriority(3), an LruMemoryCache of 4 * 1024 * 1024, memoryCacheSize of the same, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize of 50 * 1024 * 1024, LIFO processing, and then memoryCache(new WeakMemoryCache()) last, as the second memory-cache call already comes last today. Display options become showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaulthead, then cacheInMemory, cacheOnDisk and considerExifParams, all true, with RGB_565. Other screens are moving to the same public builder names, so this keeps them consistent. I'd rather rename in place than rebuild the configuration, so behaviour stays the same.

The SDK kit becomes SnapKit.initSDK(instance) at init and SnapKit.deInitialize(c) in exitApp, which now takes the context the method already receives. SVGA logging goes through SVGALogger.INSTANCE.setLogEnabled(true), and SoloConfig is reached through INSTANCE rather than instance. The lifecycle callbacks are registered on this instead of the static instance; that is the same object in onCreate, and it probably avoids depending on the static being set first.

getCurrentProcessName reads /proc/<pid>/cmdline, and the main-process branch of onCreate depends on it matching getPackageName. From API 28 the platform reports the name itself through Application.getProcessName, so I return that on P and newer and keep the file read for older versions. Since the SoloConfig, socket and other main-process setup hangs on this comparison, a wrong name would silently skip it, so both paths have to return the plain package name for the main process.

What has to move along with this: every caller that used userId as a String needs a look, since the type changes, and the other screens that still use the short builder and RxHttp names are being renamed in the same pass. A test should pin that platformId and all its aliases equal 1, that the built image loader configuration carries thread priority 3, 4 MiB and 50 MiB sizes and LIFO order, that getCurrentProcessName returns the package name on both the API 28 path and the /proc path, and that exitApp still clears appActive.